In the forum section list, when the device is offline and the user pulls up to load more posts, only a connection-failure toast appears. The loading footer then stays visible and the list keeps waiting indefinitely. Instead, each offline pull-up should show the toast again and the list should stop waiting.

In DiscuzListActivity, the offline branch of the load calls showToast with net_work_connect_fail_text and returns. Nothing ends the refresh, so a pull-up that started the load leaves the list stuck in its refreshing state. The fix is to call onRefreshComplete in that branch, since that path already ends a successful load. I also notice that removeFootView only removes the footer when getFooterViewsCount() is 0, which is backwards and means it never removes anything. The check should be "> 0". DownMapFragment has the same inverted check and needs the same correction.

The test in ForumScreensTest goes offline and opens section "1", which shows the first toast. It then simulates a pull-up with a down touch at y 300 and a move to y 100, and idles the main looper. It should assert that exactly two toasts have been shown and that the list's second child, probably the loading footer or indicator, is GONE.